When the measurement service delegate is started with a null intent, it returns the bare number 2 and needs a comment to explain it. The return value should be readable on its own, so it is plain that the system must not restart the service.

Right now, when the start method gets a null intent, it logs the "AppMeasurementService started with null intent" warning and returns the literal 2. A two-line comment explains that 2 means START_NOT_STICKY, so the system won't restart the service with a null intent after killing it. The comment is carrying information that the code should carry itself. A reader has to trust that the comment and the number agree.

I'll import android.app.Service and return Service.START_NOT_STICKY. With a named constant the comment isn't needed, so I'll drop it. I could add a local constant in this class, but that would duplicate what the framework already defines, and it could drift. The value is a compile-time constant, so the behavior should stay identical. The warning log and the rest of the method, from getAction onward, stay as they are. A test that passes a null intent should confirm the result equals Service.START_NOT_STICKY and that the warning is still logged.